Our activities and fragments that host their own dependency-injection component each implement a different locally defined "component provider" interface, imported from various packages. We want them all to implement Hilt's standard component-manager contract instead, so Hilt code can uniformly retrieve their components.

MapDownloadConfigActivity currently extends BaseActivity and implements ComponentProvider from the components package. Across the codebase the same role is served by interfaces with the same or unclear names from several packages (components, providers, injection, component, app.components, and one named c_2). That means Hilt cannot treat these hosts generically. I'll switch this class to implement dagger.hilt.internal.GeneratedComponentManager, swapping the import and the supertype. Pointing everything at Hilt's own interface is better than consolidating onto one of the homegrown variants, because only Hilt's interface is what Hilt itself looks up.

The override also has to change. In MapManagerActivity, the method previously named getDelegateContext or d becomes generatedComponent. Here I still need to check whether this activity's component method is already called generatedComponent or needs renaming too; otherwise it won't compile. A test should confirm that the activity is recognized as a GeneratedComponentManager and that generatedComponent returns the component it holds.